In SearchState, the local variable that holds the current location is named mCurrentLoc. The m prefix is the member-field convention, so the name wrongly suggests a field. This is part of a wider readability cleanup. The local should get a plain name, and behaviour should not change at all.

In the branch that is not map-based, SearchState asks ApiProvider.getLocationApi2().getCurrentLocation() for the location. It stores the result in a local called mCurrentLoc, then casts its longitude and latitude to int for longitudeE6 and latitudeE6, dropping any fraction. The value is only a local inside that block, yet the m prefix makes a reader think it is a field. I'll rename it to currentLoc. The cleanup in the other classes does similar things, such as dropping redundant casts and boxing, replacing magic numbers, and renaming a misleading parameter.

Because the variable is block-local, the rename touches only its declaration and its two uses. It cannot clash with anything outside the block, though I still need to check the enclosing method for an existing local named currentLoc. The int truncation and the assignments to lastLongitudeE6 and lastLatitudeE6 stay exactly as they are. There is no behaviour to test. Compiling and running the existing search-state tests, if there are any, should be enough to confirm the coordinates come out the same.